When the app opens, the root screen needs to know which route to start on and whether the signed-in user has an account enforcement (a ban, suspension or warning). The main home view model holds a start-destination slot, but it does not yet follow the session status to fill it, and it exposes no enforcement state. As a result the root shows only its splash and cannot warn a restricted user. The root needs both values from the view model: the start route once it is known, and the current user's enforcement, or none while signed out.

Right now `HomeViewModel` declares `_startDestination` as a plain internal `MutableStateFlow` starting at null. It also has `_isInitialized`, which is derived from `sessionStatus`. The job that maps the session status to a route is not started from the view model, so the start destination probably stays null. The root composable is Java and reads `viewModel._startDestination` and `viewModel.accountEnforcement` as fields. `_startDestination` therefore needs `@JvmField`, like `_isInitialized`, and the enforcement flow needs to exist as a public field.

For enforcement I'll derive a `StateFlow` from `sessionFlow` with `flatMapLatest`. When there is no session it emits `flowOf(null)`. Otherwise it switches to `studentRepository.observeAccountEnforcement(session.userId)`. A sign-out or a change of user then cancels the old observation rather than leaking the previous user's state. I still need to confirm that repository method exists with that signature. I'll use `WhileSubscribed()` with a null initial value, because only the root collects it. To fill the start route, I'll add a kind 1 to `MainViewModelForegroundCoroutine` that runs `collectSessionStatus` and launch it from an `init` block. That keeps all the session jobs in one place instead of inlining a collector here. The `init` block has to sit after every property initializer, because Kotlin runs initializers in order and the job reads flows declared above it.

Tests should check these behaviours:
- enforcement is null while signed out;
- it follows the repository for the current user;
- it switches when the user changes;
- `_startDestination` becomes non-null once the session status leaves `Initializing`.